The PDF stroke scale/offset logic reads stroke canvas dimensions through a local utility, while the handwriting library now provides the same parsing itself. Keeping a duplicate risks divergence in how width and height are read. Dimensions should come from the handwriting library.

In PdfStrokesScaleOffsetHelper, the helper returns null early when the strokes are unusable. Otherwise it asks HandWritingViewHelperUtil.getWidthAndHeight(strokes) for a MutableMap<String?, Int?>, and returns null if that gives null. The comment below notes that the map must hold both "width" and "height", or the following lines throw. The needed parsing is probably in the handwriting library's HandWritingViewHelper, in com.zhitongyunle.xh_handwriting. Pointing at that one source keeps the dimension logic in a single place instead of a local copy. I will switch the call to HandWritingViewHelper.getWidthAndHeight and add its import.

The library method has to accept the same strokes argument and return a compatible nullable MutableMap<String?, Int?>, so the elvis-to-null path and later key reads keep working. It also needs to produce the same "width" and "height" keys, or the downstream lines throw. That still needs checking. Once no other callers remain, the old util can probably go. A test should feed sample strokes, check that the scale and offset match the earlier results, and check that unparseable strokes still yield null.